Several local variables and parameters in the audio player activity have names that hide or contradict what they hold, which makes the playback logic hard to review. In the auto-play check, a flag named as though the service is "active" is actually the condition for starting playback. A sound type name is called an id. Others are generic, such as `obj`, `arg0` and `playlist2`. I want these names to say what the values are. Behaviour must stay exactly the same: auto-play, the live-stream ringtone message, playlist loading and expansion, and handing the playlist to the service.

The auto-play block compares the activity's playlist with the service's playlist and stores the result in `update`. It then computes `serviceIsActive` as "stopped, or paused on a different playlist" and calls `playTrack(0)` when that is true. The comment above the block describes exactly this rule. The name says the reverse: a stopped service is the opposite of active, yet it is the case where we play. The value is really the decision to auto-play, so I call it `shouldAutoPlay`. The comparison result becomes `samePlaylist`, so that `!samePlaylist` reads as the comment does. The expression and the unconditional clearing of `autoPlayPending` stay as they are.

The other names are smaller problems of the same kind. In the live-stream branch, `labelId` holds the string returned by `getSoundTypeName(ringtoneType)`, not a resource id, and it is used as the format argument to `R.string.unable_to_set_live_stream`. I rename it `soundTypeName`. The `onStartTrackingTouch` override has the generic `arg0`, and `seekBar` matches the type. The body is empty, so shadowing an outer `seekBar`, if one exists, changes nothing. The two places that fetch `Audio206394_PlaylistManager.getCurrentPlaylist()` into `obj` get names for their context: `loadedPlaylist` in the load path and `expandedPlaylist` in the expand path. Both still assign to the field only when the value is non-null, and both apply the saved repeat and shuffle modes afterwards.

`syncPlaylist` needs the most care. Its parameter `playlist2` is renamed to `newPlaylist`. The obvious name, `playlist`, would shadow the field. That would silently change `p.isIdenticalTo(playlist)`, which deliberately reads the field, not the parameter. The existing comment notes that callers pass the field itself, so the two are the same object today. That is the reason to keep the field reference intact and not let a rename rewrite it. Every other use of the parameter gets the new name: the null check, `isSamePlaylist`, `indexOf`, `indexOfUri`, `isValidIndex`, `setCurrentIndex`, the `playbackState` assignment, and `audioService.setPlaylist`. The comment that mentions `playlist2` is updated too, so it does not go stale.

I am not changing control flow anywhere. The early return in `syncPlaylist` and the conditions around it stay as they are. Whether that behaviour is right is a separate question from naming and should not ride along with a rename. Mixing the two would make this change harder to review as purely cosmetic.

These are all local variables and parameters, so nothing outside the method bodies refers to them. The override parameter name does not affect the `SeekBar.OnSeekBarChangeListener` contract. No other file should need edits. I still need to search the file for any missed `playlist2` or `obj` reference and confirm it compiles.

Tests should pin down behaviour, not names. For auto-play, the cases are: a stopped service starts track 0; a service paused on a different playlist starts track 0; a service paused on the same playlist does not; a playing service does not. In all four, the pending flag ends up cleared. For `syncPlaylist`, one test covers the service holding the same playlist while playing an item. The activity's playlist should take that item's index, fall back to URI matching when the item itself is not found, and inherit the service's playback state. Another covers a service with no playlist, which should receive the new one with `startIndex` reset to zero. A check that the live-stream toast text includes the sound type name covers the remaining rename.